The podcast directory's browse request sends only the offset and the filters. It does not say how results should be ordered or how many belong on a page. Browsing should return the directory sorted by popularity in fixed-size pages, with the caller's offset still honoured. It must also build against the reworked query and snapshot types.

Today the browse call encodes DirectoryQuery(offset, category, language, author) and posts it to "/api/v1/podcasts/browse". It then decodes the reply into a SourceSnapshot. Only decoding failures are turned into DeviceUnreachableException("Podcast-Verzeichnis unlesbar", cause); request errors propagate as they are. The query now has more fields: a leading 39, the three filters, an empty string, the sort "popular", the offset and a page size of 60. The 39 is probably a presence mask like the `seen` argument SourceSnapshot takes, but what each bit covers is unclear and needs a check against DirectoryQuery. The empty string is probably an unused search text.

I am filling every field explicitly rather than relying on defaults, so the body always carries the sort and page size. I am also reaching the serializers through Companion, as LicenseManager and DramaListLoader now do. SourceSnapshot exposes both a Companion field and a static serializer(), so Companion.serializer() still needs a look to confirm it returns the same page serializer. A test should check that the encoded body holds "popular", 60 and the given offset in the right slot, and that a malformed reply still raises DeviceUnreachableException with the cause kept.